The travel quotation summary wrongly decides whether to warn that the chosen vendor does not cover members' diseases. The check only looks at the self member's disease id. It can show the "vendor does not support diseases" dialog when a member's disease is really the "none" option. It can also skip the warning when self has no disease but a spouse, child or parent does. Each member should be judged on their own disease selection. Separately, the payment spinner's selection listener should not fail when the selected view is null.

Right now isDiseasePresent is true if any of the six member attribute objects (self, spouse, child1, child2, father, mother) has isDisease set. The vendor check then runs only if self's h_disease_id differs from GlobalData.getInstance().noneDiseaseId2. This has two faults. Every member who goes through the medical details gets isDisease flagged, so isDisease alone does not mean a real disease. And the "none" exclusion is tested against self alone. So if self picks none, a spouse with a real disease is ignored. If self is null or has a real disease, members who picked none still trigger the dialog.

I want to move the "none" test inside the per-member predicate. I'll put the six attribute objects in a list and use any. A member counts only if it is non-null, has isDisease == true, and has an h_disease_id other than noneDiseaseId2. Then the outer condition is just isDiseasePresent, and the vendor lookup against diseases_not_supported_vendors stays as it is. I'll replace the old comment, which described the self-only skip, with one that explains the new rule. Null members drop out through the safe call.

In the payment spinner, onItemSelected declares view as a non-null View. The framework can pass null there, so I'll make it View? to avoid a crash. The body probably doesn't use view, but that is worth a quick check.

Tests should cover these cases: self with none plus spouse with a real disease shows the dialog for an unsupported vendor; all members with none show no dialog; self absent plus a child with a disease shows the dialog.